When video playback starts, the DRM playback log writes the user's GUID and the device IMEI in plain text into the log output. These identify the user and the device and should not end up in logs. The logs should still show whether each value was present, for debugging.

Before launching playback, this method fills the intent with `drmData.imei` as "deviceUid" and with the formatted order id. It then logs several fields through `Utils.logInfo`, some with the trailing `true` flag. Two of those lines concatenate `drmData.userGuid` and `drmData.imei` straight into the message, so the real identifiers land in the log. The labels are already partly masked, but the values are not.

I'll change only those two messages so they log `drmData.userGuid != null` and `drmData.imei != null`. That keeps the useful debugging signal, whether the value was present, and drops the value itself. I considered masking part of each string, but that still exposes a fragment and needs its own null handling. The intent extras stay as they are. I'm leaving the order id, mvId and svrId log lines alone, although the other log calls probably deserve a look too. A test should check that the captured log text contains "true" or "false" and never the GUID or IMEI value.